The project is moving off the old Android support library and off its in-app logging and preference helpers. The date picker and dialog widgets are also moving to a shared widget package. The attendance statistics screen still depends on all of the old pieces, so it will stop compiling once they are gone.

I want this screen to build against AndroidX, the shared logging and preference utilities, and the relocated date picker. Its behaviour must stay exactly the same. That covers the same debug messages, and the saved avatar path read under the same key with the same fallback.

Today `StatisticFragment` takes `Nullable` from `android.support.annotation` and `CustomDatePicker` from `com.welbeno.android.smb.ui.view.DatePicker`. It writes its debug output through `Loger.print` in many places:
- the service-time failure callback
- the choice between handler cases 4 and 5
- the date fallbacks that log "获取到的日期是1" through "5"
- the filtered punch-record count
- the item-click path that collects one day's records from `recordList`

It also reads the avatar path with `SharedPreferencesUtils.getParam(getContext(), "path", SMBConst.Cache.path)`, cast to `String`. That read only happens when `getContext()` is not null.

The need comes from the wider migration. `MineFragment` and `BaseActivity` are moving to `androidx`, to `app.util.log.Logger`, to `app.util.PreferenceUtils`, and to the `com.welbeno.attendance.widget` packages in the same sweep, and `HomePage` is moving to `androidx`, `Logger` and `PreferenceUtils`. Once the old classes go, this fragment has nothing to link against. The fix is to repoint its imports and call sites. `Loger.print` becomes `Logger.logGlobal` with the message strings unchanged. `getParam` becomes `PreferenceUtils.getValue` with the same key and default. `Nullable` comes from `androidx.annotation`, and `CustomDatePicker` comes from `com.welbeno.attendance.widget.datepicker`.

I considered keeping `Loger` and `SharedPreferencesUtils` as thin wrappers that forward to the new utilities, so this file could stay untouched. I'm rejecting that. The sibling files call the new names directly, and wrappers would leave two spellings of the same operation across the codebase. Wrappers would also keep alive a package the migration is meant to empty out. A direct rename touches more lines here, but each edit is mechanical and easy to review.

I'm keeping the scope to the dependency move. The handler logic, the `split("-")` parsing of `mDate`, and the adapter rebuild guard get no edits, so the screen's behaviour is not mixed up with the library change.

There are details I still need to confirm:
- `PreferenceUtils.getValue` should return the stored value typed like the default, as `getParam` did. Otherwise the `(String)` cast could fail, for example if it returns something else on a missing key.
- `MineFragment` now writes "path" with `PreferenceUtils.putValue`. The read here must hit the same preferences file, so the avatar set there still shows up on this screen.
- `Logger.logGlobal` should take a plain string. I still need to look at whether it is silenced in release builds the way `Loger.print` probably was. A difference there would change what ends up in production logs.
- The relocated `CustomDatePicker` must keep the constructor and callback interface this fragment uses.
- The `Nullable` swap is compile-time only.

Beyond this file, the build needs the AndroidX dependencies and the AndroidX flag in the Gradle setup, plus the new utility and widget modules as dependencies. If any layout names the date picker or dialog by its fully qualified class, that XML has to follow the move too; that still needs a look. The other files are already moving with it. `BaseActivity` also stops using `a_2.getContext()` and builds its dialogs from `getApplicationContext()`.

For testing, the main guarantee is that the project compiles with no `android.support` or old utility imports left. Beyond that, a test should pin down the preference round trip. A value stored under "path" through `putValue` must come back through `getValue` here, and with nothing stored the result must be `SMBConst.Cache.path`. A light check that the date picker still opens from this fragment and sets `mDate` in "yyyy-MM" form would confirm the relocated widget behaves as before.